Input validation is split across two helpers, the older Validate and InputValidator, and the method names for the same check differ from screen to screen. Phone and verification-code checks should go through one validator with one consistent set of names, so the screens behave alike and stay easier to maintain.

In ScanOwnerResultSucessActivity, the phone check still calls the old Validate.validatePhone. It catches any exception and passes its message to BindTalkbackController.displayWarningHint. Other screens already use InputValidator, but under mixed names such as validatePhone, validateCode and validateField. I want a single helper where the phone check is checkPhone and the empty check is checkNotEmpty. So in this activity I swap the import from Validate to InputValidator and call InputValidator.checkPhone(mPhone). The surrounding try/catch stays as it is, because the contract is unchanged: failures are still reported by throwing, and the message becomes the hint text.

The same rename has to happen in every caller. That includes the registration fragment, the phone-bind screens and the login fragment, and the verify-code checks move to checkNotEmpty and checkEquals. After that, Validate can probably go once nothing else imports it, though I still need to check that. A test should confirm that checkPhone throws on a bad number and that its message matches what the old validatePhone produced, since that text is shown to the user directly.